Presenters name their log tags in different ways. PhoneUpdatePresenter calls SimpleClassNamesKt.simpleClassName, and WalletPresenter calls LogUtilsKt.TAG. Every presenter should get its tag from the same shared logging helper, so that tags are consistent and there is only one helper to maintain.

When the driver-details load fails, PhoneUpdatePresenter logs "Unable to populate driver details" using a tag from SimpleClassNamesKt.simpleClassName(this). The view keeps whatever it showed before. WalletPresenter's error consumers use LogUtilsKt.TAG(this) instead. Two helpers do the same job, and I want the class-name tag to come only from LogUtilsKt.simpleClassName. So I point this call at LogUtilsKt and switch WalletPresenter's TAG calls over too. I also drop the unused Singles local in loadBothBalances.

The message text and log level stay the same, and only the helper's home changes. I add imports for Lifecycle, LazyKt and TuplesKt, which other parts of this class probably need. Other callers of the old SimpleClassNamesKt and TAG still need a search before either can be removed. The test should pin down that the tag still equals the presenter's simple class name.